The category table's database code and the form activity still call everything "contact": InsertContact, SelectAllContacts, deleteContact, TABLE_CONTACT, and similar. This is misleading, because the rows are expense categories. Rename these to category terms so the code and its tests say what they handle.

DatabaseHandler keeps its category rows in a table literally named "category". The Java side, though, calls it TABLE_CONTACT, and the create and drop strings and the CRUD methods (InsertContact, SelectAllContacts, deleteContact) follow that name. Add_Edit_Form_Activity carries the naming on with locals called contact, an insertContact helper, and a field NewCatImages that holds a single icon id. I'm renaming all of these to category terms. The SQL table name string stays "category", so existing installs keep their data, and there is no need to bump DATABASE_VERSION. Bumping it would run onUpgrade, which drops every table.

Every caller has to move with the rename, or the build breaks. That includes the Robolectric test in Add_Edit_Form_ActivityTest, which calls store.SelectAllContacts() in two places. Those calls become SelectAllCategories(). The assertions stay as they are: five seeded categories, and the added category's icon is R.drawable.clean. Together they check that behaviour is unchanged. Other callers probably exist and still need a search.